CommodityOrderPay's createInfo and its getter and setter use a type named o from com.b.a, which is unclear. They should use Gson's JsonObject, matching the callbacks and API types that are moving to Gson and Retrofit, so callers can read the order-creation info with the standard JSON API.

Right now CommodityOrderPay stores createInfo as com.b.a.o. Its getter and setter take and return that same type, while totalPrice and cartList already use the project's own beans. The related contracts, models and IBaseApi are switching their imports to retrofit2 and com.google.gson.JsonObject. That includes AccountInfoModel's uploader and IndexModel's getIndex, which moves from o to JsonObject. If this bean kept o, it would be the odd one out and would depend on an import the rest of the code no longer uses.

I am typing it as JsonObject rather than writing a dedicated createInfo bean. Its shape is not pinned down here, and a raw JSON tree keeps whatever the server sends without me guessing at fields. Gson fills a JsonObject field directly when the value is a JSON object and leaves it null when the key is missing. Anything that calls getCreateInfo or setCreateInfo still needs a look, because it has to use the JsonObject accessors. A test should deserialize a sample order-pay response and check three things: getCreateInfo returns a JsonObject with the expected keys, a missing createInfo gives null, and totalPrice and cartList still parse.